Allowing or denying an address on a mesh proxy through the Java Proxy wrapper targets the wrong thing. The address and network key index seem to get swapped on the way to the native layer. Proxy filter allow/deny calls should affect the requested address on the requested network key.

Right now `mesh_proxy_gatt_allow` and `mesh_proxy_gatt_deny` take (gatt, addr, netkey_idx), log them under the right names, and forward them to `ProxyNative` in that same order. The native methods probably expect the network key index before the address. Both values are plain ints, so the compiler can't catch the swap. The result is that the native side reads the address as a key index and the key index as an address. The log line still looks correct, which makes this easy to miss.

I'll keep the public Java signatures as they are, so existing callers don't break, and reorder only the arguments passed to `ProxyNative`. I still need to check the native declarations and the JNI implementation to confirm the (handle, net_key_index, addr) order. I should also look for other `ProxyNative` calls that make the same mistake. A useful test uses different, non-symmetric values for addr and netkey_idx and asserts which one the native side receives in which position.